The lifecycle listener methods are named after the wrong moments. In the page FPS monitor, the page-load tracker and the launch code, the method called onActivityPreStopped is the one that runs when an activity is being created. onActivityPreSaveInstanceState does start-time work, and onActivityPrePaused and onActivityPreCreated do teardown. Comments already warn that the names don't match, and anyone editing these classes has to carry a private map of what each method really means. Every callback should be named for the moment it actually fires, with no change in what gets measured or reported.

Today the FPS monitor's work is filed under misleading names. onActivityPreStopped records activityName, and it evidently runs before creation, because the page-load tracker builds its event in the same slot and says that slot must run first. onActivityPreSaveInstanceState computes frameIntervalNs, starts span recording and hooks the window callback, so it is really "started". onActivityStopped resets the ScrollTouchDetector, which is pause work. onActivityPrePaused and onActivityPreCreated both run the same teardown: finishMeasure, removeScrollListener, unhookWindowCallback and endActivityRecord. Those are the real "stopped" and "destroyed" moments. The sibling classes follow the same scrambled mapping, and LaunchMeasure even carries a comment asking editors to keep the mismatched pairing intact.

The mapping is one consistent permutation across all the listeners, so I am renaming each method to the lifecycle point its body serves. Rewriting the bodies into the old slots would leave the confusion in place. After the rename, onActivityPreCreated stores the page name and onActivityStarted does the setup. onActivityPaused resets the touch detector, and onActivityStopped and onActivityDestroyed do the teardown. The empty methods move to whatever names remain, such as onActivityPrePaused, onActivityPreRestarted, onActivityRestarted, onActivityPreStopped, onActivityPreDestroyed and onActivityPreResumed. Behaviour stays the same only if the code that calls these methods is renamed with the same permutation, so each real lifecycle point still reaches the same body. That caller, and the ActivityLifecycleListener interface itself, are the parts I most need to check, because a missed rename there silently moves work to a different moment. I also want to confirm where the save-instance-state callbacks end up, since no save-state slot is kept in this class.

Other code has to change in step. PageLoadTracker and LaunchMeasure get the same renames, and their comments are corrected to name onActivityPreCreated as the event creator and onActivityPreRestarted as the takeover rule. LaunchTracker forwards calls into LaunchMeasure by method name, so those forwarding calls have to follow the new names too, or the tracker would forward into the wrong slot. I should also search for any other implementer or direct caller of these methods.

One edge case is the duplicated teardown in onActivityStopped and onActivityDestroyed. An activity that is stopped and then destroyed runs finishMeasure, removeScrollListener and unhookWindowCallback twice. That already happens today under the old names, so the rename neither adds nor removes it. A test should drive a real activity through create, start, resume, pause, stop and destroy, and check each step. The page name should be set at pre-create and the window callback hooked at start. The touch detector should be reset at pause, and measuring should end at stop. The page-load spans should still pair correctly, with activity_onStart opened at pre-start and closed at start, and activity_onStop opened at pre-stop and closed at stop.